The paging types used across the repositories, the page request and the page result, are moving to Kotlin-style properties instead of Java-style getter methods. ExperienceRepository still reads them the old way: it calls isFirstPage() on page requests and getList() on page results. Once those types expose only properties, this file no longer compiles. Update the listen-history, reading-stat and reading-progress paths so they build against the property form. Keep their behaviour exactly as it is: cursor resets on the first page, date headers in the lists, and moving to the adjacent date when a page comes back short.

Every paging method in ExperienceRepository depends on two accessors. isFirstPage() on the incoming page decides when to reset lastId, and on pageRequest it gates the update-date branch. getList() on result.data supplies the rows. Those rows drive the date-header insertion and the check against pageRequest.size that steps date forward or backward through DateStepper. The same file already uses property syntax elsewhere: result.data, pageRequest.size and pageRequest.keyword. Only these two calls still use getter style.

The paging types are being reshaped so that isFirstPage and list are properties. Kotlin callers then have to use the property name, because a Kotlin val named isFirstPage has no isFirstPage() function to call. The same reshaping reaches other repositories. NoteRepository moves to response.data, result.list, pageQuery.current and pageQuery.size. DigestRepository moves to pageQuery.current. The mind-map code uses hasNodeId, and the upload manager uses isDownloaded. So this file is one of several callers to bring in line. Other callers elsewhere in the project probably need the same treatment, and I should search for remaining isFirstPage(), getList(), getCurrent() and getData() calls. I'll leave DigestRepository's getPageSize() alone unless the type drops it too, and that still needs a check.

I considered adding compatibility functions named isFirstPage() and getList() on the types. That would leave the call sites untouched. It would also keep two spellings alive and could clash with the JVM getter names Kotlin generates for the properties. The plain rename is smaller and clearer. It also has a useful property: if any of these types still turns out to be Java, Kotlin's synthetic property access means isFirstPage and list resolve to the same getters. The edit is correct under either definition.

The nullability chains have to stay exactly as they are. result.data is nullable, so the code keeps result.data?.list?.size ?: 0 in the size comparisons and result.data?.list.orEmpty() in the loops. If list itself is nullable on the new type, the ?. after it must stay. If it is non-null, the compiler will not even warn, because result.data?. already makes the chain nullable. The first-row access result.data?.list?.get(0)?.readDate keeps its guard that the list size is above zero, so an empty page still skips the update-date branch. The short-page check in both reading-stat branches compares the list size against pageRequest.size, and this edit does not touch that condition.

The conditions are otherwise untouched. lastId resets to an empty string on the first page in the listen-history and reading-progress methods. Both reading-stat branches combine the non-empty list check with the first-page check before converting the first row's readDate. The date stepping still picks previous when initType is 2 and next otherwise. None of this logic moves. Only the way the two values are read changes.

A test should pin down the behaviour these accessors feed. A first-page request must clear lastId, so the first row gets a date header. A second page whose first row shares the previous date must not repeat the header. For the reading-stat path, a result with fewer rows than pageRequest.size must set pageRequest.keyword to the adjacent date in the right direction for initType. An empty or null data payload must produce an empty list without throwing. A successful compile of the module is the first gate, and these cases confirm nothing drifted.